Several Robolectric test classes each carry their own copies of the same helpers. These include polling until background work finishes, laying out a RecyclerView on a 1080 x 1920 screen so its rows bind, and installing a launchable app with a label. The copies have already started to drift, with different looper idling and different loop counts. I want one shared set of these helpers that the feed, profiles, search and browser tests all use, so a fix to one helper applies everywhere.

In FeedTest I have a private waitFor. It loops up to 200 times while the condition is false, sleeps 20 ms each time, and calls ShadowLooper.idleMainLooper(20, MILLISECONDS) so the looper's clock moves forward as well. At the end it asserts the condition. The headlines helper measures the RecyclerView at exactly 1080 by 1920 and lays it out before it reads the children. ProfilesTest has nearly the same waitFor, but it calls the plain idleMainLooper(), which does not advance the clock. BrowserTest writes its own 100-iteration loop. The copies are drifting apart.

I am moving waitFor, laidOut and installApp into a single TestSupport class. waitFor keeps the clock-advancing variant, because it is the stricter of the two: any posted delayed work gets to run. For ProfilesTest this is a small change in behaviour, but it should only make the waits more reliable. laidOut is generic over View and returns the view, so callers can inline it. In FeedTest it simply replaces the inline measure and layout. Once that is done, the ShadowLooper and BooleanSupplier imports here are unused.

The other callers need edits too. ProfilesTest passes full ComponentNames to installApp in place of its package-only install. SearchTest calls installApp instead of its inline shadow setup. BrowserTest waits on peekNextStartedActivity and then takes the intent with getNextStartedActivity, so the intent is not consumed while polling. The existing tests should still pass. That is the check that the shared helpers behave the same way for the feed headlines and the profile drawer filter.